In the bill list's load-more success handler, the parsed response is kept in a variable whose name does not match its type. That makes the paging logic harder to read. Give it a name that says what it holds, with no change in behaviour.

In QuanBuFragment's load-more onSuccess callback, the JSON result is parsed with Gson into a BillListBean, but the local is named belBean. The name is unclear and does not match the type. The same local is then used to check status==200 and that data is non-null, and its data.pageItems are appended to billList when totalPage is not less than PageNo. Anyone reading the paging branch has to stop and work out what "bel" refers to.

I am renaming it to billListBean, after its type. The local is scoped to this callback, so I only need to update its uses within it: the status and data check, and the addAll call. No other file is involved. Nothing else changes: PageNo is still incremented first, the end-of-data toast and onRefreshComplete calls stay where they are, and the adapter is notified in both branches. No new test is needed beyond confirming the code compiles and load-more works as before.